Across the app's Compose screens and helpers, parameter null checks go through w5.j_2.f and w5.j_2.c. These names say nothing about what they do, so a reader has to look the helper up to learn that a line is a guard. In the prayer screens this affects Caption, IconTitleRow, SessionItem and TimeCard. The doc comment on TimeCard also points at the helper by its opaque name. I want these guards expressed with the standard Kotlin runtime null checks, so their purpose is obvious where they sit. Every composable should keep exactly the same inputs, skipping behaviour and fallbacks.

Today each public composable in PrayerScreens starts by guarding its non-null parameters with w5.j_2.f(value, "name"). That covers text in Caption, modifier and title in IconTitleRow, session in SessionItem and name in TimeCard. Inside TimeCard's formatting try block, w5.j_2.c guards time before SimpleDateFormat.parse and guards the parsed Date before it is formatted. The TimeCard doc comment explains that time may be null because only name goes through w5.j_2.f. Judging by how they are used, f is a named-parameter check and c is a plain not-null assertion. Neither name says that, so every call site reads as a mystery.

I'll map f onto Intrinsics.checkNotNullParameter and c onto Intrinsics.checkNotNull, adding the kotlin.jvm.internal.Intrinsics import. These are the same runtime checks the Kotlin compiler normally emits, so the intent becomes readable and nothing depends on a local helper. I could instead rename or wrap w5.j_2 behind a clearer local name, but that would keep a project-specific indirection where a standard one already exists. Each call keeps its existing argument and parameter-name string, and the composer.d0 keys, dirty-bit logic and skip conditions stay as they are. The TimeCard comment gets the new name so it still describes where the guard comes from.

The delicate spot is TimeCard. time is deliberately nullable, and its assertion sits inside the try whose catch (Exception e) falls back to the raw timestamp part. The replacement must keep throwing something that is an Exception subclass on null. Intrinsics.checkNotNull should throw a NullPointerException, but I'll confirm that, so the null path still lands in the catch and is not changed into an Error. Likewise, checkNotNullParameter must still fail eagerly before composer.d0, so a null never reaches the restart group.

The same swap has to happen in the other places that call w5.j_2.f. These include CoroutineScopeHolder, where the direct j_2 import goes away, and MapViewFactory, the pager and lazy-list lambdas, SettingsScreenContent, OverlayUpdater, MosqueScreenLambdas, PrayerViewModel and SwitchLambda. I'll search for any remaining w5.j_2 uses before deciding whether the helper can go. Tests should pin down three things. Passing null for Caption's text or TimeCard's name must throw before anything is composed. TimeCard with a null time must still render via the fallback path rather than crash. Valid inputs must produce the same formatted "HH:mm" output and the same skip behaviour as before.